CusAnsTimeView crashes in two cases. One is tapping the time-start area before any listener has been set. The other is calling cancelCountdown before a countdown has ever started. Both should quietly do nothing, the way CusAnsIntegralView already handles a missing listener. Screens can then cancel or tap without tracking setup order.

At present, onClick for rl_time_start_layout calls listener.onTimeStart() straight away. If setListener was never called, listener is null and the tap throws. cancelCountdown has the same problem: it calls countDownTimer.cancel(), but countDownTimer stays null until startCountdown runs. So a caller that cancels early, for example while tearing down a screen, crashes. The comments next to these calls already describe both throws and point out that CusAnsIntegralView has a null check.

The simplest fix that matches the sibling view is a null guard before each call. I'm not going to add a no-op default listener or create the timer eagerly. A guard keeps the current lazy setup and changes only the null cases. I'll update the comments to say that these cases now do nothing. A test should check that a click with no listener set and a cancelCountdown before startCountdown both return without throwing. It should also check that cancel still stops a timer that was started, and that the listener still fires once it is set.